The group-buying details dialog keeps its countdown timer running after the dialog is hidden or dismissed. Ticks keep firing into a dialog nobody sees, which wastes work and can touch a dead view. The countdown should stop when the dialog is no longer visible and resume when it comes back.

Right now the timer is built inline at the end of the setup method that stores the data and the layout in mLL. It creates a new Timer and schedules a TimerTask that ticks every 1000 ms, starting one second out, and that task probably posts to handler with message 1. Nothing ever cancels the timer, so it outlives the dialog. I will move the creation into its own method so it can be called from two places: the setup path and onStart.

Dialog's onStart and onStop are the natural lifecycle hooks. In onStop I cancel the timer, null it out, and clear any pending message 1 from handler so a queued tick cannot land after the stop. In onStart I restart only if mData is set and timer is null. That guard avoids a second timer when setup has already started one just before show(). It also avoids ticking with no data. A test should confirm that after dismiss no more ticks arrive, and that a re-shown dialog has exactly one timer running.